If the favourites call fails after logging in, the dealer car search list should still open with its cars. On a private ad whose details failed to load, tapping the heart and logging in should still mark the ad as a favourite. Users shouldn't lose either because of a server hiccup.

In PrivateSearchCarDetail, the favCarIcon click reads the ad's id from mSearchObj.getBilId(), both for unFavouriteCar and for centrailizedFavouriteMe. mSearchObj probably only exists once the privatecarad call succeeds. If that call fails, the heart probably hits a null object instead of favouriting. The id is already known from the intent's searchCarId and is held in mCarModelId. I'll pass that in both branches rather than disabling the heart until the details arrive. The favourite doesn't depend on the details, so waiting would only block the user.

The dealer list case likely needs a fix where the list waits on the favoritecar response; I still need to look at that path. In FavouritesTest, I'll use failCalls for each endpoint. The first test should check that the list adapter is non-empty after a failed favourites call. The second should check that mIsFavourite becomes true on P5002 after login, even with its details failed.